The install-tracking request always goes to one hard-coded vendor endpoint, so tests and other environments can't send it anywhere else. I need to be able to set the endpoint from outside while keeping the current address as the default, so normal behaviour stays the same.

Right now the tracking call in Constant builds its URL by joining a fixed endpoint with a productId=55 query. It then appends params[0], which is the install referrer put in verbatim between '&' separators. After that come the device name, OS version, a random number, the ad id and the device type, and the result goes into an HttpGet. Because the host is baked into the string, a test harness (probably a Robolectric one, like the new test support) cannot point the request at a local server.

I'm reading the endpoint from a system property, with the current address as the fallback, and putting the "?productId=55&" part after it. That way the rest of the query is built exactly as before. The Retrofit BASE_URL is changing the same way, through its own property, so both vendor endpoints can be overridden the same way. If someone overrides the endpoint, the value has to be a full URL with no query string, or the "?" would be doubled. A test should check that the default URL is unchanged and that an overridden base is used with the same query.